The platform codes used to key cached friend lists, and to tell Google from Facebook, live in a type with the unclear name V. Readers can't tell what it means. The codes should come from a clearly named platform type instead, without changing any stored keys or values.

Right now GoogleFriendsUpload serialises the friends to JSON and writes them under "FRIEND_STATUS_" plus the unid, an underscore and V.GOOGLE.getCode(). It does this before it loads the user id, so the cache survives a failed upload. FacebookFriendsUpload does the same with V.FACEBOOK. The new Facebook connect activity also needs a platform code for bindThirdParty. I'd rather it read PlatformType.FACEBOOK than add another dependency on the cryptic V. So I'm moving the Google and Facebook uploads, and the doc comment that names the constant, to PlatformType. A local alias would leave the confusing name in place.

The key shape and the code values must not change. Otherwise lists cached under the old keys would be orphaned. I still need to check that PlatformType's codes match V's exactly, and to find any other users of V before I drop it. A test should confirm that after an upload the preference stored under FRIEND_STATUS_<unid>_<code> holds the friends JSON, for both platforms.